In the TrackingIO statistics plugin, the local variable holding the TrackingIO key read from configuration has a misleading name that suggests a different SDK. It should carry a name that matches what it holds, so readers and maintainers aren't misled. Behaviour must stay exactly the same.

In initWithKeyAndChannelId, the key is read from PlatformConfig under "DW_TrackingIOID" and stored in a local named stareYunId. It is then passed to TrackingIO.initWithKeyAndChannelId and written to the debug log. The name has no clear tie to TrackingIO, so anyone reading the method has to check the config key to see what the value is. I'll rename it to trackingIOId and update both uses. The appId and channelId arguments still go unused, as the existing comment says. The config lookups, the "_default_" channel fallback, and the log text stay as they are. I'm leaving the capitalised Channel local alone to keep this change small.

This belongs to a wider pass replacing unclear local and parameter names, such as paramJSONObject, commonUtilsclass and paramString, with descriptive ones. Nothing outside the method refers to this local, so no other code needs updating. No new test is needed. Compiling and checking that the plugin initialises with the same key and channel as before is enough.